Each voucher row in the "my vouchers" list shows the voucher's label and a raw expiry date. Users would rather see the voucher's own wording about how long it is valid, as the backend supplies it, under the label. Rows without that wording should still display cleanly.

Right now onBindViewHolder builds each row's text from item.label and item.expiryDate. It drops the empty ones and joins what is left with a newline, so the second line is a bare date string. The model also carries wording_and_icon, which holds a wording field that is probably the human-readable validity text. That field is what should appear instead. I'm keeping the existing listOf/filter/joinToString pattern rather than formatting expiryDate myself. The backend already phrases the text, and reformatting dates here would duplicate that logic.

wording_and_icon is nullable, so I read it with a safe call and orEmpty(). When the object or its wording is missing, the empty filter leaves just the label, with no dangling newline. I should check whether wording itself is nullable in the model. The class doc comment needs updating to match. A test should bind items with full wording, with a null wording_and_icon, and with an empty label, and check the joined text for each.